The stock history screen no longer fits its layout binding and view model. The layout now expects a callback object with failure and success actions instead of a plain retry listener, and `historyData` now carries a wrapper instead of the price list. Retry should still reload, the success action should refresh, and the list and network state should still show.

Right now the fragment wires `binding.setRetryClickListener` to `stockHistoryDetailsViewModel.reload()`. It also passes `subscribeHistoryData` straight to `historyData.observe`, as if the LiveData emitted a `MutableList<HistoryPrice>`. Both assumptions are probably stale. The binding's variable looks to be set through `setUserInfo` and typed as `actions.RefreshCallback`, which has `onFailure` and `onSuccess`. `historyData` seems to emit an object whose `historyPrice` holds the prices. I'll pass an anonymous `RefreshCallback` where `onFailure` calls `reload()` and `onSuccess` calls `refresh()`. That keeps the existing retry meaning on the failure path, and `refresh()` has to exist on the view model. I'll wrap the observer in a lambda that maps `it?.historyPrice?.toMutableList()`, so a null wrapper or null list still reaches `subscribeHistoryData` as null, as before.

The `::observeStates` reference also needs a handler that takes `model.BaseViewModel2.NetworkViewState?` and hands it to `binding.setUiState`, so the layout can show loading and error. A test should check that the failure action triggers `reload`, the success action triggers `refresh`, the list renders from `historyPrice`, and a null emission doesn't crash.